When a studio VFX has nothing that can be drawn, the plug-in's report says so twice in the same error, because the problem list already says nothing in it can be drawn. The report should say it once, stay readable, and still say the effect is left out.

Today StudioContent cleans the recipe with VfxRecipe.clean and, when drawable() is false, throws an IllegalArgumentException whose message starts with "Nothing in it can be drawn: " and then joins recipe.problems(). Since one of those problems is that nothing can be drawn, the sentence repeats itself. I will build the message from the joined problems alone, with the first letter upper-cased and a full stop at the end, rather than filtering that one phrase out of the list or rewording the prefix. That way the cleaner stays the only place the wording lives. The charAt(0) call assumes the list is never empty when drawable() is false, which probably holds because the undrawable problem is always among them. That is worth a check.

The test starts the "studio" fixture and asserts that the report holds an error diagnostic for "vfx studio:blank" whose message is exactly "Nothing in it can be drawn. Left out." The fixture probably needs a blank effect added. I also still need to confirm that " Left out." is appended where the exception is caught and turned into a diagnostic.